Several activity tests need to simulate a finger pulling a SmartRefreshLayout up or down, and to check that a failed load-more asks for the same page again. Today they reach into PhoneListActivityTest for static helpers or keep their own copies, and ParamFragmentTest has a separate pullUp. These gestures should be shared by all tests so they live in one place and behave alike.

Right now PhoneListActivityTest holds static pullUp, pullDown, a private drag that sends down, two moves and up to the refresh layout, and a failedLoadMoreIsAskedAgain that takes the FakeServer as an argument. HomeSearchActivityTest and DeviceListOrSearchActivityTest call these through the PhoneListActivityTest class name, so one test class works as a utility holder for the others. ParamFragmentTest has its own private pullUp with different coordinates, and it calls idle() at the end. All of these tests extend AppTestBase, ParamFragmentTest probably through MainTestBase. So the plain fix is to move the helpers into AppTestBase as protected members.

Once failedLoadMoreIsAskedAgain is there, it can read the base's server field and does not need the parameter, so each call site drops that argument and the class prefix. The helpers no longer used leave the test classes, along with their SystemClock and MotionEvent imports, and ParamFragmentTest's View import. ParamFragmentTest now uses the shared pullUp. That one does not call idle() and ends its drag at a different y, so I still need to check that its load-more tests pass. The page assertions in the existing tests (2 for search, 3 for the phone and device lists) should keep passing unchanged.